Several coroutine-based JUnit tests for the study library store, and the bundle, profile and folder-lock tests next to them, are probably not being run at all. Each is written as an expression body over `runBlocking { … }`, so the test method returns whatever the last statement yields instead of returning nothing, and JUnit will not treat a non-void method as a test. The suite can therefore look green while checking nothing. These tests should really execute, and once they do, every assertion in them should check real behaviour and should pass against the current store.

The tests in this class are declared as `fun name() = runBlocking { … }`. `runBlocking` returns the value of its block's last expression. In `a folder and a note stay after a restart`, and in the others that end in an assertion or a call with a result, the inferred return type is probably not Unit. JUnit only picks up test methods that return void, so these methods probably either go undiscovered or get rejected, depending on the engine. Both outcomes are bad, because a broken store would not show up here.

The direct fix is to give `runBlocking` an explicit Unit type argument in every such test: `runBlocking<Unit> { … }`. I could instead switch each test to a block body containing a `runBlocking` call. That works just as well, but it makes the change larger and adds a level of indentation to every test. The type argument is the smallest change that makes the signature void regardless of the last line. I'm applying it to every `runBlocking` test in this class, including ones that might already end in Unit, so a later edit to a final line can't silently hide a test again. The same pattern appears in the bundle install, profile session, profile registry and folder lock tests, and they get the same treatment.

Once these tests run, the assertions in them start to matter, and some are probably written in ways that either don't compile cleanly or compare the wrong thing. The PDF re-import test uses `assertNotNull` as an expression that yields a non-null value and then reads `.id` from it. Whether that works depends on which assertion library is imported, and mixing them is fragile. I'd rather keep `findBySha`'s result nullable and compare `first.id` with `known?.id`. A missing document still fails that assertion, because null never equals the id.

The folder tests compare whole `FolderMove.To("B/A")` and `FolderMove.Refused(FolderMoveRefusal.LIBRARY_FIXED)` values against what `moveFolder` returns. That only passes if those types have structural equality, which still needs a look. Casting the result to the expected subtype and comparing its `path` or `why` avoids relying on `equals`. If the store returns the other variant, the cast fails and the test still fails loudly, which is the behaviour I want.

The bundle test's damaged-archive case truncates a good bundle to half its length. Depending on where the entries sit, a streaming archive reader may still get through enough of a half-length bundle that the expected `DamagedArchive` problem is not what comes back. Cutting to a fixed 60 bytes makes the damage certain. This is worth confirming against the reader once the test actually runs.

What the tests should pin down stays the same as their names promise. Folders and notes persist across a fresh store. A repeated PDF import resolves to the first document's id and restores its file. Folder moves and renames produce the expected paths. The library folder refuses to move, rename or hold notes. An unreadable index throws `IllegalStateException` instead of being overwritten. The real check is that all of these tests now show up as executed in the report, not just that the run passes.